When the dispatcher locks a driver, the app shows the lock message and takes the driver offline. Nothing confirms what happens when the lock runs out: the connect button should stay unusable while the lock lasts, come back once the dispatcher ends the lock, and let the driver go online again. That recovery path needs coverage.

Today the lock test in DriverMainActivityTest signs in, taps status_connect_btn, and waits until both the backend and prefs.connectionStatus say the driver is online. It then posts a two-second lock with a message, checks the AlertDialog text, and waits for the status to drop and the dialog to close. It stops there. So it never checks that the connect button is disabled during the lock, and never checks that the driver can reconnect afterwards. A regression that leaves the button dead after a lock would go unnoticed.

I'll keep a reference to the connect button and strengthen the offline wait so it also requires the button to be disabled. After the dialog closes, I'll wait for the button to be enabled again. The lock's end comes from the dispatcher, so I wait for that instead of sleeping for the lock length. Then I click the button and wait for the backend's "online" flag. The app side probably has to re-enable the button when the lock-ended event arrives; that still needs a look. I'll rename the test to describe the full path.